After the project's helpers, logger and view contracts were moved into new packages, this presenter-side consumer no longer compiles. It still imports the old error-mapping, logging, string-utility and view-interface classes, and it builds movie items with a constructor the view model no longer has. Bring it in line with the current APIs so the movie list and whitelist flows build and behave as before. Movie fields should still arrive as non-null strings. A failed whitelist load should leave the screen usable with its default languages rather than stuck on an empty state.

This consumer sends each presenter result to a view. When a `WhiteListPresenter2` fails, it maps the throwable and passes it to `ErrorView.showError`. When a movie list loads, it copies each non-null `EmtgMovieResponse` into a `MovieListViewModel.MovieInfo`, adds it to `vm.movieInfos`, and runs every field through `StringUtil.orEmpty`. When the whitelist request fails, it logs through `Logger2`, maps the throwable, and calls a no-argument `showError()` on the `WhiteListView`. All of these lean on the old `error`, `logging`, `util` and `view` packages. After the reorganisation those imports no longer resolve, so the file cannot build.

The fix is mostly a rename. Error mapping now goes through `ErrorConverter.convert` in `app.links`. The logger lives in `app.logging`. The view interfaces sit under `app.contract`. The null-to-string helper is `ForegroundFlags.asString`, and `MemberMapper` already uses it for the same job. I want this consumer to use the same helper, not keep a private copy of "or empty" logic, so all the mappers treat missing response fields the same way. I still need to check that `asString` really turns null into an empty string. If it does something else, such as returning "null", the movie cells would show different text.

`MovieInfo` also changes. The view model now uses plain field names (`index`, `categoryName`, `loggedIn` and the rest), and this file already assigns those names. The class is annotated `@RequiredArgsConstructor` and declares no final fields, so the only constructor is the no-argument one, and the old `MovieInfo(0)` call has to go. `loggedIn` stays a String on this model, while member and photo info use a boolean, so no conversion is needed here.

The whitelist failure path needs the most care. The `WhiteListView` contract apparently no longer offers a bare `showError()`. The sensible fallback is `loadDefaultLanguages()`, so the screen still offers something when the remote list can't be fetched. I keep the log line and the null check on `presenter.view`, so a view that has already detached is not touched. The converter call stays where it is, and its result still isn't used on this path. I keep it only so this edit does not change what happens on that path besides the view call.

Other files need the same import moves. `ResultConsumer` is one, and probably every presenter that referenced the old packages. A test should feed a response with null fields and check that each `MovieInfo` string comes out empty. It should check that a throwable routed from `WhiteListPresenter2` reaches `showError` with the converted info. It should also check that a whitelist failure with an attached view calls `loadDefaultLanguages` exactly once, and that nothing is called when the view is null.